The screens that request SMS verification codes pass bare numbers to the server as the code type. The bind-phone change screen uses 2 and the login-password screen uses 5, and nothing in the code says what those numbers mean. Only the comments beside the calls hint at it. Each call site should instead state its purpose by name, so the request type is obvious when reading the code and stays consistent between screens. The request itself must not change.

Right now ModifyBindphoneActivity calls RequestServer.sendCode(phone, 2, ...) right after timer.start(), and the comment above the call explains the 2 by comparing it with the 5 that ModifyLoginpwdActivity passes. The magic number is the whole problem. Behaviour is fine, but the meaning lives in comments and in knowing about another screen. I'm pointing the call at a named value in the shared Constant utility class, INTERFACE_VERIFICATIONCODE_MODIFY_PHONE. The password screen gets a matching name, and SafeguardNoteActivity's summary ids 18 and 1 get the same treatment. Shared constants are better than a local field per activity because several screens talk to the same server codes, and one place keeps them aligned. I need to confirm the constant's value is exactly 2, or the server will send the wrong message template. The stale comment should probably be reworded so it refers to the name.

While I'm in initView, the (TextView) and (EditText) casts on getView look redundant. That probably means getView is generic over its return type, which I should check before dropping them. The import of Constant has to come in. A test, or at least a manual check, should confirm that sendCode still receives 2 from this screen and that the view fields still bind to the right widgets.